Across the app, views are fetched with findViewById and then explicitly cast to their widget type. Since findViewById became generic, these casts are redundant. They clutter the code and draw lint warnings. The view lookups should read cleanly without them, and behaviour should stay the same.

In AzkaarMuslemListActivity, onCreate looks up hisn_title, NoData and lvProduct with findViewById and casts each result to TextView or JazzyListView. With the generic findViewById, the compiler infers the type from the assignment target, so the casts add nothing. I drop them here and do the same cleanup in the other activities, the adapter, the dialog fragment and the download task. In that last file, the ProgressBar and TextView imports are left unused and have to go. Type checking stays the same, because a mismatched layout would still fail with a ClassCastException at the assignment rather than at an explicit cast.

I leave the existing behaviour around code alone. With no extras, code stays 0, and azkar_title[code-1] still throws. That is a separate issue. There is no new logic to test, so the check is simply that the project compiles and these screens still inflate and bind their views.